In the hub return dialog, picking a photo from the gallery has a bad side effect. After a successful save, the cleanup step deletes every attached photo file. That includes the user's own gallery images, which the app does not own and should never remove. Only the dialog's own temporary files should be cleaned up.

Two smaller issues come with this. When the gallery returns no usable image, the user sees no error message at all. Long-pressing a photo tile opens the choice dialog, but releasing the press can also trigger the tile's normal click.

Today, when a gallery pick returns, onActivityResult resolves the Uri to a filesystem path through AppUtils.getRealPathFromURI and passes it to addPhotoToContainer. That path ends up in photoPathMapper. The existing comment says this plainly: deleteTempFile later walks photoPathMapper and deletes every non-empty path that exists on disk. Camera captures are probably temp files the dialog created, so deleting them is fine. A gallery path points at the user's real image, so we are deleting user data after a successful save.

Several fixes come to mind. I could keep gallery entries out of photoPathMapper entirely, but other code probably relies on that map when building the multipart upload, so that would need a look and is riskier. I could also copy the gallery file into a temp location first, but that costs I/O for no real benefit. The smallest correct fix is to remember which paths came from the gallery in a set, galleryPhotoPaths, and skip those in deleteTempFile.

I add the path after addPhotoToContainer succeeds. If that call throws, the catch block runs and nothing is recorded. If the same file is picked twice, both map entries share one string, and the set lookup protects both. One edge case is a camera temp file whose path equals a gallery path, which is unlikely. Removing a photo from the container would ideally remove its set entry too, but a stale entry only means we skip deleting a file we never should delete anyway. I update the deleteTempFile doc comment to match.

While I'm in this code, two more fixes. The else branch calls getString(R.string.error_cannot_load_photo_from_gallery) and throws the result away, so I wrap it in AppUtils.showToast. Also, onLongClick returns false, which leaves the event unconsumed and can let the click listener fire too. Returning true fixes that, and I correct the comment.

A test should check three things. After a gallery pick and a save, the picked file still exists while camera temp files and the signature are deleted. A null intent result shows the toast. A long press opens only the choice dialog.